The purchase-history adapter decides what to show through two helper calls, y.u0 and y.q0, imported from a package named g.a.a.a. The names say nothing about what they check, so the visibility rules for vehicle numbers, arrival times, original prices, line names and naming content are hard to read or trust. The same calls appear in the other route and e-ticket adapters. I want these checks written with plainly named, well-known string helpers, with each row showing and hiding exactly what it does today, and with the comments that refer to the old calls kept accurate.

Every visibility choice in the purchase-history adapter goes through y.u0 or y.q0. The vehicle number is shown only when y.u0 passes for it and hidden otherwise. The arrival-time views pick one of several layouts from combinations of y.q0 and y.u0 on barriveTime and earriveTime. The original price gets a strike-through only when y.u0 passes and the value is not "0". The line name and the naming content choose between the work-line title and the start title, and between the naming layout and the normal layout. The comments describe these rules in terms of "when y.u0 holds", which explains nothing unless you know what y.u0 does.

From how they are used, u0 is probably "string is not empty" and q0 "string is empty". They guard optional text fields before setText, and they appear as exact opposites in the single-arrival-time branches. So the natural replacements are StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang3. Both accept null, which these fields may well be, since they come straight from bean getters. I replace the import of g.a.a.a.y with StringUtils and rewrite each call in place. The branch order, the "0" price check and the VISIBLE, INVISIBLE and GONE values all stay as they are, so only the name of each predicate changes.

I considered StringUtils.isNotBlank, which might look like the better rule for a plate or a time. I am not choosing it. It would start hiding whitespace-only values that are shown today, so a " " earriveTime would move a row into a different arrival-time branch. That is a behaviour change and should not ride along with a naming cleanup. I also do not want a local helper in the adapter, because the same predicates are used across several adapters and a shared, documented library call reads more clearly than another one-line wrapper. One thing I still have to confirm is that commons-lang3 is on the build path for this module. If it is not, the dependency has to be added.

The comments that name y.u0 change with the code, for example the note about hiding the vehicle number so a recycled row does not keep an old plate, and the note that the unused time view is made INVISIBLE rather than GONE. The reasons they give stay correct. Only the predicate name changes.

The same helpers are used in RouteListAdapter, RouteListAdapter2 and EticketTabulationAdapter, including static imports of q0, u0 and h1 in the e-ticket adapter. Those files need the same rewrite, or the g.a.a.a.y import lingers. RouteListAdapter also calls k and q after changing its list, and those are probably the item-inserted and item-removed notifications, so they should be named that way at the same time. Other files may use these helpers too and still need a search.

A test should cover every combination for barriveTime and earriveTime: both set, only the first, only the second, and each with null as well as "", checking the text and visibility of both views. The vehicle number should stay hidden for null and "" and be shown for a real plate. The original price should get no strike-through for "0" and get one for a positive value. A whitespace-only value should behave exactly as it does today, because that is what shows whether isNotEmpty rather than isNotBlank was the right choice.